The Direct3D 9 backend refers to the toolkit's native device handle and its shared scratch buffer address under several different names, depending on which class you read. The shader pass uses one pair of names, the texture, surface, buffer and framebuffer classes use others, and it is not obvious that they all mean the same two values. The toolkit is being settled on a single name for each, and the shader pass has to follow so the backend builds and reads consistently. Shader creation and constant upload must behave exactly as they do now.

The shader pass touches the toolkit's native state in two places. When a stage's constant table is marked dirty, the upload routines copy each float into the scratch area at offset i * 4 through device.unsafe.putFloat. They then call SetVertexShaderConstantF or SetPixelShaderConstantF, passing the device handle, start register 0, the scratch address and a register count of the table length divided by four, and clear the dirty flag. The pixel branch returns afterwards. The shader-creation routines, createShaders and its two Alt variants, call CreateVertexShader and CreatePixelShader with the device handle. A stage with null bytes gets handle 0, and the routine gives up only when both handles are 0. Today the shader pass reaches these values as devicePointer and scratchAddress.

The toolkit is settling on one name for each value: device for the native IDirect3DDevice handle and scratchBufferAddress for the scratch memory. Across the backend the same values also go by scratchBufferPointer, nativeDevice and nativeContext, and I am moving those call sites to the same two names. Once the old fields are gone, every reference here stops compiling. So the fix in this class is to point each use at the settled names: the putFloat destination, the device and pointer arguments to the two SetShaderConstantF calls, and the device argument to both Create calls in all three creation routines.

I could keep the old names as extra fields or accessors on the toolkit so this class stays untouched. I am not doing that. Two fields holding the same native pointer can drift apart if one is reassigned on device reset and the other is not, and aliases keep alive the confusion this cleanup is meant to remove. A straight rename at every call site leaves one source of truth. One oddity follows from it: the shader pass's own toolkit reference is also called device, so the handle reads as device.device. That looks awkward, but it matches how the other backend classes will spell it, so I accept it rather than invent a local name.

Nothing about behaviour should move. Offsets stay i * 4, the register count stays length / 4, start register stays 0, and the dirty flags are still cleared after the call. The early return after the pixel stage and the `initialized` guard in the creation routines stay as they are. One assumption carries over unchanged: the scratch buffer must hold a full constant table, length * 4 bytes, and there is still no bounds check before the writes. I am not changing that here. The only risk in the rename is a missed reference to the old names in a part of the file I have not covered, so I will search the whole class for devicePointer and scratchAddress.

Other code moves with this. The cube texture, depth-stencil surface, volume texture, vertex buffer and framebuffer classes pass the same handle and scratch address, and they are being updated to the same names alongside. Anything else in the project that still reads the old fields probably needs the same treatment, and a project-wide search is the quickest way to confirm that nothing is left.

For tests, compiling the whole backend is the main check. Beyond that, a test should pin that uploading a dirty vertex or pixel table issues one constant call with the device handle, start register 0, the scratch address and length / 4, and clears that stage's flag. It should also pin that shader creation with one null byte array still yields a 0 handle for that stage and succeeds, while two null arrays return false.